Several list adapters and the plan-days screen hold their data in a field called planExercisesList, even where it holds plans or weight records, not plan exercises. The view model's plan update is also named updateBlog. These misleading names confuse readers and should describe what the lists and methods actually hold and do.

PlanDaysAdapter takes a List<PlanEntity> named planExercisesList and reads it in getItemCount and onBindViewHolder. Each element is a plan, one per day, not an exercise within a plan. The same copied name turns up in CustomPlansAdapter, in PlanDaysFragment's shared MutableList, and in WeightTrackAdapter, which holds WeightTrackEntity records. PlansViewModel.updateBlog wraps repository.updatePlan. I'm renaming instead of restructuring because behaviour is fine; only the names mislead. I'll use plansList for plan lists and weightRecordsList for the weight adapter, and rename updateBlog to updatePlan.

In PlanDaysFragment, the observer lambda parameter is currently called plansList. It would shadow the renamed field, so I'll rename the parameter to plans. Otherwise clear/addAll would act on the wrong list. The fragment's list stays the same instance passed to the adapter, so the in-place refill keeps working. Any other callers of updateBlog still need a look. No test is needed beyond checking that the build compiles and the screens still bind their rows.